The alert list fragments (custom, tropical, heavy rain and location alerts) keep their loaded alert list and, in the custom one, the details-opening logic private. Other code therefore cannot read the current alerts or open an alert's details screen directly. These need to be reachable from outside the fragment.

Right now CustomAlertListFragment holds its alerts as a private list that the feed-updated event fills in. Its item click looks up an alert by index with getOrNull and passes it to a private openDetailsActivity. That method returns early when location is null. Nothing outside the class can see the list or start the details flow, so any caller that needs them would have to copy the logic. The simplest fix is to drop the private modifier on alerts and openDetailsActivity, and leave both unchanged. Wrapping them in new accessor methods would add indirection for no gain. The null-location guard stays inside openDetailsActivity, so external callers get the same no-op when no location is set.

For consistency, the alerts field in TropicalAlertListFragment, HeavyRainAlertListFragment and LocationAlertListFragment becomes public too. The property stays a var, so outside code could reassign it without the adapter being refreshed. I will keep that risk in mind, and probably check that callers only read it.

The same work also touches LocationAlertListFragment's adapter wiring, which now goes through setListItemClickListener. That adapter change still needs a look. A test should cover three things: an external caller can read alerts after a feed update, openDetailsActivity launches details when a location is set, and it does nothing when location is null.